Several callers expect the session manager to offer a wider set of names than it has now. They want to check login state through isLoggedIn, isUserLoggedIn, hasActiveSession or hasSession. They want to read getUserDetail and getMoneyBalance, store a login via saveLoginResponse, and ask for a login through requestLogin. None of these exist yet, so those callers cannot build. They should all behave exactly like the existing session logic.

Today `SessionManager` exposes `userDetail` and `moneyBalance` as Kotlin properties, answers login state only through `hasUserId()`, and stores a login through `updateSession`. Adding `getUserDetail()` or `getMoneyBalance()` as plain functions would clash with the JVM getters the compiler already generates for those properties. Rather than turn the properties into functions and break every Kotlin caller that reads `userDetail` or `moneyBalance`, I give the property getters different JVM names with `@get:JvmName`. Then I add the functions next to them, each returning the property. The login-state names all delegate to `hasUserId()`, so there is one source of truth. `saveLoginResponse` just forwards its nullable argument to `updateSession`. `requestLogin` pushes `true` into `pendingLoginChanges`.

Renaming the getters changes what Java code sees. Any Java caller of the old `getUserDetail()` getter will now reach the new function, which returns the same value, so that should be harmless. Setter names should be unaffected. Tests should pin down several things. Every login alias must agree with `hasUserId()` both with and without a user ID. `getUserDetail()` and `getMoneyBalance()` must match the properties. `saveLoginResponse` must behave like `updateSession`, including for a null response. `requestLogin` must deliver `true` to subscribers of `pendingLoginChanges`.